The login test fakes being offline by reaching into the connectivity service inline. Other tests, such as the content tests that check offline details and resume behaviour, need the same setup. Taking the device offline should be one shared, readable step in the test base rather than copied code.

Right now MainActivityTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and sets its shadow's active network info to null. It does this right before logging in and expecting the noNetwork dialog. This is why it imports Context, ConnectivityManager and RuntimeEnvironment. ContentTest is about to need the same thing, to check that DetailedResult shows its details box once while offline. Copying the two lines there would duplicate a Robolectric detail in every suite, so I'm moving it into AppTestBase as a static helper, offline(), next to the other shared helpers like awaitQuickResults.

MainActivityTest then calls offline() and drops the three imports it no longer uses. AppTestBase gains the Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment, but that needs a look. The behaviour under test stays the same: with no active network, login still has to raise the noNetwork dialog.